Robolectric tests that start MainActivity leak its store-version check thread. The thread can answer after the test that launched it has finished and disturb a later test, so results depend on test order. Launching the login screen should wait for that check to settle. The copy-pasted private TextView and row reading helpers across test classes should also become one shared set.

In OutletDashboardTest, obmainWithoutAuthorityShowsTheAlertAndCloses builds MainActivity with Robolectric.buildActivity(...).setup() and moves on. MainActivity probably starts its store-version check on a background thread held in mBackgroundThread, and nothing waits for it. Its reply can then land on the main looper during some later test. The same pattern appears in TestSupport.login, MainActivityTest and StartApp. I want one TestSupport.start() that builds and sets up MainActivity, then joins mBackgroundThread by reflection with a 60000 ms bound, then idles the main looper so the reply is handled inside the test that caused it. Reflection is ugly, but it avoids changing production code only to make it testable. I rethrow reflection or interrupt failures as IllegalStateException so they are not swallowed. If the field is ever renamed, start() fails loudly instead of hanging.

While I'm in these tests, the private text(Activity, int) here duplicates the copies in LookupDialogsTest, SalesScreens, StockScreens and BankCardScreensTest. I'll move the Activity, Dialog and View overloads, plus row(AdapterView, int), into TestSupport and import them statically. Calling TestSupport.start() also lets this file drop its MainActivity import. The existing assertions should pass unchanged. Order-independence is the thing to watch.